The SVN remote class is named SvnRemote2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. It needs a descriptive name that says it is a git-svn remote, so readers and callers across the codebase can tell what it is at a glance.

Today RepositoryConfig2 builds one SvnRemote2 per svn remote section. It splits the fetch value into source and destination with RefSpecWrapper and collects the results in svnRemotes. findSvnRemote walks that list, casting it to List<SvnRemote2>, and returns the match by name or null. The class is a plain subclass of Remote holding svnSource and svnDestination. Its name is the only thing wrong. This is a rename and not a new abstraction, so I keep the constructor signature, the fields and asSvn() returning this exactly as they are.

The rename touches every reference. Here that means the constructor call and findSvnRemote's return type and loop cast. Elsewhere it means the abstract asSvn() in Remote, the override in GitRemote that throws, LocationFinder's loop, the SvnCommands lookups, RemoteFetchOperation, and the instanceof check and comment in SvnLocationEntry. Anything that refers to the class by its string name should probably also be looked at. There is no behaviour change to test, so a successful compile plus the existing tests that look up svn remotes should be enough.